The booking-flow test confirms that a booking is saved, listed and opens in manage booking. It checks only the email and pickup location on the receipt. It never checks that the driver's phone number appears there with its country code. A regression in how the stored phone is shown would go unnoticed. The test should pin down the exact displayed phone text.

Today aBookingIsConfirmedSavedListedAndOpensInManageBooking books through sdk.book() and opens manage booking. It waits for bookingIdField to match the locator id, then asserts the receiptUserEmail and receiptPickuplocation text. Nothing in the test covers the phone shown in receiptUserPhone. The passenger's phoneCountryCode is also left at whatever the session default is, so any expectation about the prefix would rest on an implicit value. I want the country code to be explicit in the test. Setting it on sdk.graph.sessionData().passenger() before booking makes the expected string deterministic.

The assertion should be an exact match, "+353 861234567". That pins down both the prefix and the single space before the number. A contains-check would let a missing separator or a doubled code slip through. The local number probably comes from the SDK's default passenger data, and I should confirm it is 861234567. The code has to be set before sdk.book() so it is carried into the saved booking rather than applied only after the fact.